Several identifiers in the branching and main activities are misspelled or misleading. Examples are the app-open ad timeout constant spelled with "ADD", a handler named for "pooling" when it actually polls, and variables whose names suggest a binding or a dialog when they really hold a view or a builder. Readers get tripped up by these names. They should read correctly, and the app's behaviour must stay exactly the same.

In BranchingActivity the constant APP_OPEN_ADD_TIME_OUT (4500 ms) sets the delay before branchingAppOpenAdManager.showAdIfAvailable runs. The doubled "D" looks like a typo for "ad", so I'll rename it to APP_OPEN_AD_TIME_OUT. Its one use, the postDelayed call, has to follow. In the permission dialog, drawOverOtherPermissionBinding holds a plain View returned by layoutInflater.inflate, not a view binding. I'll call it drawOverOtherPermissionView so nobody expects generated binding fields on it. The findViewById lookup for mb_grant and the setView call both change with it. These are private names, so the compiler will catch any reference I miss inside the file.

MainActivity gets the same treatment. SettingsPoolingHandler becomes SettingsPollingHandler, since it polls every 200 ms. immHandler becomes inputMethodManager. ratingDialog becomes ratingDialogBuilder, because it is a MaterialAlertDialogBuilder. The override parameter p0 becomes adError. SettingsPollingHandler is a public nested class, so other files that reference it probably need updating too, and I'll search the project for the old name. Renaming through the IDE is better than hand edits because it updates every reference in one pass. No logic changes, so there is nothing new to test. A build plus a quick run through the splash, app-open ad and exit dialog flows should be enough to confirm the timings and dialogs are unchanged.